The add-bookmark dialog lets users edit the title and URL, but saving ignores those edits and stores the current page's title and original URL instead. Whatever the user types, trimmed, should be what gets saved, so that bookmarks can be renamed or corrected before they are stored.

Right now `BookmarkSaveListener.onClick` only uses `titleField` and `urlField` to gate saving. If the title is blank it shows "Enter Title...". If the URL is non-blank it builds a `BookmarkEntry`, but it fills `title` and `url` from `BrowserActivity.currentWebView.getTitle()` and `getOriginalUrl()`. So the dialog's edits are thrown away. The fix is to assign the trimmed field text. That matches the check already in place, so a saved entry is never blank. The favicon stays on the WebView, because the dialog has no field for it. The class comment needs updating to say the typed values are stored.

The same bug exists in the sibling done listeners, so they need the same fix. The dialog's prefill should also move from `getOriginalUrl` to `getUrl`. Otherwise an unedited save would store a URL that the toggle's exact `getUrl` match cannot find after a redirect. A test should edit both fields before saving and check that the stored entry holds the trimmed edited values, not the page values.